Tidy up the quick-pay send path in QuickJdPay. In sendAfterOper the response string gets a dummy initial value that is never used, and the MD5 signing call has a redundant extra pair of parentheses. This is a cleanup to make the code read clearly. Behaviour must not change.

Right now sendAfterOper declares respStr as an empty string at the top of the try block. It is not read before it is assigned from provider.process, so the initial value is dead and the variable lives longer than it needs to. The argument to getQuickPayMd5Info is also wrapped in double parentheses around the concatenation of version, the quick number, terminal and dataDES. Those extra parentheses do nothing, but they make a reader stop and look for a grouping that isn't there. I'll declare respStr at the point where it is assigned and drop the extra parentheses.

This fits the small cleanup going on across the other classes: returning directly, inlining temporaries, and moving the assignment out of the condition in QuickErrorMap. The signed string, the encryption calls and the order of calls all stay the same. So the existing request and response handling should behave identically. A test would check that for fixed params the generated signMD5 and the request sent are unchanged, in lower case as before.